After the file logger is re-initialized, the previous worker thread can still be draining queued lines while the new one starts writing. Both then touch the same writer, file and date state at once. Log lines can interleave, go to the wrong file, or hit a closed writer. Writes, flushes and closes must not overlap.

FileLogger keeps writer, currentFile, currentDate and DATE_FORMAT as plain fields with no lock. The comment on them assumes only the "file-logger" thread ever touches them. That stops holding after re-init: the old worker may still be emptying its queue while a new worker starts. writeLine can then rotate the file and swap the writer while the other thread is mid-write, and closeWriter or flushWriter can act on a writer the other thread is using. The likely results are a closed-stream exception, lost lines, or output landing in the wrong date's file. DATE_FORMAT is probably a SimpleDateFormat, which is not thread-safe either.

The smallest fix is to mark writeLine, closeWriter and flushWriter @Synchronized on the object, since those are the only places the state is used. I also update the field comment to say so. The line formatting above writeLine stays outside the lock, so contention is limited to the actual I/O. A test should run two workers writing across a re-init and check that every line lands intact and that no exception escapes from a closed writer.